The battle sea camera API says the wrong thing. Callers "add a callback", "scroll to" a base and then "locate the player" to end the move. The names are misleading and the pattern is unclear. I want an interface that plainly says "focus on a point, then finish the focus", with one listener that fires on completion, so the move-to-base flow is easy to follow and hard to misuse.

Today BattleSeaManipulation picks a BossShipSelector for the move. It takes the own base when center is true and the enemy base otherwise. It reads the selector's x and y, registers a BoolActionCallback on defaultState through addCallback, and calls scrollTo(x, y). In both the branch that handles completion and the branch that checks setArmyState, it calls defaultState.locatePlayer() next to checkArmyNotify(). "addCallback" suggests several listeners can pile up, although this flow only needs one completion hook. "locatePlayer" hides the fact that it just ends the focus move.

I'll rename these on the default state to setFinishListener, focusOn and finishFocus, and update these call sites. The logic and ordering stay the same, including where finishFocus sits relative to checkArmyNotify. A setter replaces the accumulator, so repeated moves overwrite the listener instead of stacking callbacks. That is probably the behaviour we want, but I'll confirm no other caller relies on more than one callback. The state class and any other callers of the old names need updating too. In WarViewScene I'm also renaming setSelectedIndex to scrollTo(selectedIndex) in the same pass. A test should pin down that the finish listener fires exactly once with the right center flag after focusOn completes.